Loading more comments on the baby evaluation comment screen goes wrong whenever a request fails. On a network error the load-more spinner never stops and the next attempt probably skips a page. If the praise list comes back malformed, comments are never fetched at all. If the comment response cannot be parsed, the screen decides there is nothing more and turns off load-more for good. A failed load should stop the spinner, show the error toast, keep the page position, and leave load-more enabled so the user can pull again and retry.

The load runs in two steps. The first request fetches the cids the user has already praised. Its onResponse parses them and then calls get_okhttp_query_comment. If that parse throws JSONException, the exception is only printed and the comment query never runs. The comment query's onResponse calls get_json_query, which swallows JSONException too. The caller then compares size with list_data.size(), sees no change, and runs setEnableLoadmore(false). So a malformed reply looks exactly like "no more data." Both onError handlers only toast and dismiss progressDialog. They never call finishLoadmore, and they leave key untouched. key is probably the page counter bumped before the request, so the next pull asks for the following page.

Here is how I'll fix it. If the praise list fails to parse, I still go on to the comment query. Showing comments without praise marks is better than showing nothing. In get_json_query I'll record whether parsing failed in a field that is reset at the start of each parse. Changing the method to return a value would also work, but the field keeps the callers simple. When that flag is set, onResponse toasts, steps key back and leaves load-more on instead of disabling it. It also sets size to list_data.size(), because some items may have been added before the exception hit partway through the array. Without that, the next comparison would be skewed. Both onError paths will decrement key and call finishLoadmore on baby_evaluation_jh_test_test_smart.

I still need to confirm that key is incremented before these requests in every path, including the first load. Otherwise the decrement would push it below its starting value. A test should pin down four cases. A network error leaves key unchanged overall and stops the spinner. A malformed comment response keeps load-more on and allows a retry. A truly empty next page still disables load-more. A bad praise response still loads comments.